The surface callbacks in XMEViewRenderTarget can run at the same moment as other code that touches the view's render-target state. When that happens, the stored size and the attached surface can become inconsistent. Surface resize and teardown should never interleave with other work on that state.

Today surfaceChanged and surfaceDestroyed are plain methods. surfaceChanged compares the new size against the previously known one. It fires the unload and size-change notifications when an earlier size exists. surfaceDestroyed passes a null surface to detach the native target and resets the stored size, so the next surfaceChanged counts as a first load. Both methods read and write that remembered size and the attachment. If another thread is in the middle of using the same state, a destroy can land partway through a resize, or the reverse. The "first load" logic then sees a half-updated size.

The smallest fix that matches the object's own monitor is to mark both callbacks synchronized on the instance. I still need to check which other methods in the class touch this state, such as check() or the setters the native side calls. They only get protection if they lock on the same monitor, so they may need synchronized too. I also need to make sure none of them blocks the UI thread for long while holding the lock.

A test should fire surfaceChanged and surfaceDestroyed concurrently with those other accessors. After destroy, the next change must still be treated as a first load, and no size-change notification may carry a stale earlier size.